The networking layer gives the result callback a different name in each place. It is `nwri` in the task classes, `back` in their constructors, and `ntri` in the helper that launches them. That makes the flow of the callback hard to follow and easy to confuse. Please give it one consistent, descriptive name everywhere in the GET and POST tasks and the launcher, and leave behaviour unchanged.

In HttpGetNetTask the NetTaskResultInterface is stored in a field called `nwri`. The constructors take it as `back`. The static helpers in HttpNetTool pass it along as `ntri`. None of these names says what the object is for. HttpNetTask has the same pattern. I'm renaming the field, the constructor parameters and the helper parameters to `callback` in all three classes. Inside the constructors that means `this.callback = callback`, which is ordinary Java shadowing and behaves correctly. The assignment must keep the `this.` qualifier or the field never gets set.

I'm not changing behaviour. onPostExecute still calls `netTaskResultInterface(result)` in both branches, including when `result` is null. The offline path still only shows a toast and never calls the callback. In HttpNetTool I'm also folding the throwaway local into `new HttpGetNetTask(callback, baseparser).execute(url)`, which is equivalent. The field is private and Java parameter names are not part of a method's signature, so outside callers should be unaffected. I'll still grep the project for any other use of the old names. No new test is required beyond confirming that both task paths still deliver results, null ones included, to the callback.